On the me tab, the 帖子 → 班级 → 我的帖子 page lists the signed-in user's own class posts, but tapping one of them does not reliably open the post the way it does elsewhere (issue 69). The user should be able to tap their own post, have it open in the post detail screen, and use the detail screen's 更多 menu to choose 删除帖子. After confirming, the screen should close and the post should be gone from the server. This path is the main way a student manages their own posts, so it needs to work and stay working.

The me tab's 帖子 entry (ll_me_top / tv_erbanji) opens a ReplyActivity whose 我的帖子 tab is a child fragment with the argument type set to 3 and a RecyclerView rv_mypost. The existing tests in this class already drive the forum from the me tab, sign in with signIn(1001L), and check topic lists against the fake server. Nothing yet follows a post from this page into its detail screen. Issue 69 is about exactly that: tapping the user's own class post should pass the student-side checks and open PasteDetailActivity. Deleting from there should also work.

The fix itself lives in other files. Here I pin the whole flow down end to end. After signing in, I click the 我的帖子 label and wait for the list to settle at two adapter items. I expect position 0 to be a header or similar and position 1 the real post, but that still needs a look against the adapter. Then I click the shown row and read the next started activity from the shadow application. I assert that it targets PasteDetailActivity, build it with Robolectric, and wait until getTopic() is non-null with id 501, the fixture's class post.

For deletion I go through the UI rather than calling a presenter directly, because the bug could sit anywhere in the chain. I click the parent of the 更多 label in tv_detail_titlebar. Then I look up rv_more_function inside getMoreFunctionPopup()'s content view. A RecyclerView in a popup may never lay out under Robolectric, so I don't rely on its children. I find the index of 删除帖子 in getMoreFunctions(), create and bind a view holder for that position, and click its itemView. This depends on the activity exposing getTopic(), getMoreFunctionPopup() and getMoreFunctions(). Those accessors have to exist or be added on the detail activity, and the popup field must be assigned before it is read. The confirm dialog arrives as a DialogFragment, so after idle() I walk the support fragment manager and click tv_action_right on any one that has a view.

Finding the list needs a helper. The 我的帖子 page is created lazily inside a pager, so it returns null until then. It scans added fragments' child fragments for type 3 with a view. Guarding with isAdded() avoids the exception getChildFragmentManager throws on a detached fragment.

The test must pin down four things: the intent's target class, the topic id that loads, that the activity finishes, and that the store's communityTopics no longer has id "501". The last check is what shows the delete really reached the server, not just that the screen closed. Edge cases: the menu may order entries differently per role, hence the search by name rather than a fixed index. The dialog fragment may not have its view yet when I look for it, hence the idle() first.